A cached auto-selection winner can lead a "fastest" selection even when it was only checked for availability and never had a transfer measured. A reserve server can also win while primary servers are present. Leading should need a real speed measurement, and reserves should lead only when no primaries exist.

Today the cache policy's `usable` check accepts an entry with zero `transferBytes` as long as it is flagged `availabilityOnly`. That is correct for keeping such entries around. But nothing then stops that entry from being treated as the proven fastest server. I don't want to make `usable` stricter, because availability-only entries are still valid cache content and the existing assertions depend on that. Instead I'm adding a separate trust decision. It takes the current candidate guids plus the entry and passes only a measured entry whose server is still among the candidates. The entry's guid is probably not "a", so a candidate list of just "a" should be rejected.

Separately, the cost policy gets a way to split candidates into primaries and reserves by a predicate. It also gets a check on whether a given guid may be preferred: a reserve only when the partition has no primaries. The tests pin both edges. A measured entry is trusted. The same entry marked availability-only is not. An entry missing from the candidates is not. "b" as a reserve cannot lead alongside primaries, but can lead when it is the only candidate.